The comment in the video upload screen's result handler says both the gallery and camera results store "a file path" for the video. That hides the real difference between the two sources. The comment should say accurately where each path comes from, so maintainers are not misled.

In `onActivityResult`, a `GALLERY_REQUEST_CODE` result with `RESULT_OK` takes `data.getData()` and assigns `path = copyToCache(selectedVideoUri)`. The current comment lumps this together with the camera case as "store a file path". It does not say that the gallery video is copied into the cache. It also does not say what happens when that copy fails. I believe `copyToCache` falls back to the URI's path on failure, and the camera branch probably just takes the returned URI's path without copying. I still need to confirm both in those methods before I write them down as fact.

I'll rewrite only the explanation. It will say that a gallery video goes to a cache file or falls back to its URI path, and that a camera video keeps its URI path. I'll keep the parts that still hold: the upload starts at once without the upload button, and cancelled results are ignored. This is a comment-only change, so behaviour stays the same and no new test is strictly needed. If there is coverage, it should check that the gallery path points at the cache copy and the camera path equals the URI path.